Encrypted documents are refused as having an invalid hash even when they are intact. The integrity check should compute the same hash for an encrypted document as for its plain content, so that valid encrypted documents open in the reader like plain ones.

In CheckHashAsyncTask each file is hashed by allocating a buffer, either the full file length for the listed EXTENSIONS or a size capped at maxBuff for the rest, then calling is.read(buffer) once and passing the whole buffer to CryptoUtils.md5. A single read need not fill the buffer, and its return value is ignored. For an encrypted document the stream probably decrypts on the fly, so it yields fewer bytes than zaveFile.length(), since the ciphertext carries padding. The unfilled tail stays zero and goes into the hash, which then no longer matches the plain content.

I'll call IOUtils.read(is, buffer), which probably keeps reading until the buffer is full or the stream ends, and trim the buffer with Arrays.copyOf to the count it returns, in both branches. Trimming matters as much as reading fully, because a short stream is a legitimate case here. Both imports probably need checking. A test should build an encrypted copy of a document, pass the hash of the plain content, and assert that the reader opens without a fatal dialog.